On the chat list, tapping a conversation does not properly open that chat. The chat opened from the new-chat sheet arrives with only its topic, and the self address, peer address and ENS name are left blank. Each row's menu also offers only "block". Users cannot rename a peer or delete a conversation from the list. Tapping a row should open the chat with its full details. The row menu should also let users rename the peer and delete the chat, with a confirmation before anything is deleted.

Right now the new-chat sheet's navigateToChat callback passes the topic and empty strings for selfAddress, peerAddress, peerENS and the nickname. The chat screen therefore opens without knowing who is talking to whom. A row tap goes through processEvent as DialogsIntent.ToChat(topic). It probably needs a look, but I don't believe anything in this fragment acts on that yet, since there is no collector on the view model's events channel. The row menu only sends BlockPeer. The view model side is gaining RenamePeer, DeleteChat, ConfirmDelete and DismissDelete. DeleteChat maps to CallDelete, and the two answers map to ConfirmDelete and DismissDelete intents. RenamePeer is sent straight to the events channel because the rename sheet has its own RenamePeerViewModel.

In the fragment, onViewCreated should collect dialogsViewModel.events as a flow in viewLifecycleOwner.lifecycleScope, so collection stops with the view. When a ToChat arrives, I look up the topic in state.value.dialogs and navigate using that dialog's topic, selfAddress, peerAddress, peerENS and peerNickName.name, with isAnonymous set to false. If the topic isn't in the list, which can happen if it was deleted or refreshed in the meantime, nothing happens. That beats navigating with blanks. When a RenamePeer arrives, I send RenamePeerViewModel.Intent.ShowSheet with the peer address, the self address and the topic, and use the current name as the hint. I'm going through a static openChat helper on the companion, next to getNewChatViewModel, so other callers can reach navigateToChat the same way. For the new-chat sheet, the callback now gets an object that carries the topic, both addresses and the ens, so I forward those. The nickname stays empty there because nothing supplies one.

The delete alert sits in the list content right after the requests row. It's driven by state.showDeleteAlertDialog, so showing it is state-based and survives recomposition. Its confirm and dismiss go back through onEvent. I'm not building a one-off event for the alert, because the view model already holds that flag.

A test should tap a row and check that the chat destination gets the dialog's topic, selfAddress, peerAddress, peerENS and nickname. It should check that "rename" opens the rename sheet with the current name as the hint. It should check that "delete" shows the alert, that dismissing hides it, and that confirming removes the conversation. It should also check that the new-chat sheet now passes the real addresses instead of blank strings.